The ride test for a driver cancelling a trip only checks the "Cancelled by Driver" message and the Okay button. It never checks what the alert's sound does when the dialog is paused and resumed. If the alert kept a stale player across that cycle, or stopped playing, a leak or silent alert could go unnoticed. The test should cover that lifecycle.

The driver-cancel test stubs the cancel response and waits for the TripCancelledDialog in the drawer's supportFragmentManager. It asserts the message text, taps Okay, then waits for the map. Nothing exercises the dialog's media playback. What I want to pin down is that after a pause and resume, the player the alert held is released and a new one is playing. I read the dialog's private mediaPlayer field with ReflectionHelpers. I drive the lifecycle through setMaxLifecycle on the same fragment manager: first down to STARTED, then back to RESUMED, each with commitNow so the callbacks run before I assert. This is more targeted than pausing the whole activity, which would also cycle the map and other fragments.

Two assertions pin it down. Robolectric's shadow of the old player must report ShadowMediaPlayer.State.END, meaning release was called. The field read again afterwards must be playing. Because the player is fetched before the cycle, the first check is against the original instance, not the replacement. The existing Okay tap and map wait stay after this, so dismissal is still covered. The imports needed are ReflectionHelpers, MediaPlayer and Lifecycle.